The page-change listener in MainActivity uses parameters named i, v and i1, so a reader cannot tell the selected position from the scroll offset or the scroll state. Give them meaningful names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does anything: it calls changeUi with the index and casts viewList.get at that index to BaseFragment to call onPageSelect. I want these to read as position, positionOffset, positionOffsetPixels and state, the names the callbacks' roles suggest. Then it is obvious that the selected index is what drives both changeUi and the fragment lookup.

This is a rename of local parameters, so method signatures and types stay the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the BaseFragment cast is untouched. I am doing the same kind of cleanup elsewhere, for example the savedInstanceState name in BaseFragment.onCreateView. A test only needs to confirm that selecting a page still updates the UI and calls onPageSelect on the fragment at that index.